The first-launch helper for tests does not behave like a real device. After the user accepts the terms and taps Next, the app restarts the home screen with a clear-top flag, so the system ends the first home screen and the terms dialog. In tests, both stay alive next to the new home screen. The helper should leave only the new home screen running, so tests see what a real first-time user sees.

Today firstLaunch builds HomeActivity from a launcher intent and calls setup(), keeping only the activity. It opens DialogActivty through open(), ticks both checkboxes, clicks btn_next, settles for 200 and opens the next HomeActivity from the dialog. Nothing ever pauses, stops or destroys the first HomeActivity or the dialog. Next starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and on a device that ends both screens before the new one starts. Here the old instances keep their state and whatever work they started, and that probably leaks into later tests.

I need the lifecycle controllers, not just the activities, so I build both screens through Robolectric.buildActivity and keep the ActivityControllers. I read the dialog's intent from shadowOf(first.get()).getNextStartedActivity() rather than through open(), since open() probably returns only the activity. After the click I run pause, stop and destroy on the dialog and then on the first home screen, and only then open the new HomeActivity from terms.get(). The shadow should still hold the started intent after destroy, but that needs checking. I drop the settle(200). Callers may change too: the screenshot test may need to drive the main looper itself so Picasso's delayed images arrive, and a ShopperTest likes-count assertion may have depended on the leftover screens. A test should check that the returned home screen is the only live one and still fills its list.